The WebLogic status code reaches JMX attributes by hard-coded string literals such as "JMSRuntime", "JMSServers", "Destinations" and "ThreadStackDump". The same names appear in the status worker, the discoverer, the thread-dump worker and the data mapper. A typo or a rename in one place silently breaks that path only. The MBean attribute names should each be defined once, beside the data objects they describe, and every caller should use that shared definition.

In WebLogicStatusWorker the JMS walk reads "JMSRuntime" from the server runtime, then "JMSServers", then "Destinations" for each JMS server. The JVM method fetches the attributes and then makes a second call for "ThreadStackDump". These literals also sit in WebLogicDiscoverer and WebLogicRequestThreadDumpWorker. A spelling drift between copies shows up only at runtime, as an AttributeNotFoundException. In the status worker that exception drops every queue for the server, because nothing in the walk catches errors per destination. The same walk also has doubled casts like `(ObjectName[]) ((ObjectName[]) ...)`, which do no harm but are noise, so I'll reduce each to a single cast.

I'm putting the names as constants on the dataobject classes the values map into. The JMSQueue class gets the runtime, servers and destination names. JVMRuntime gets the thread stack dump name, and JDBCConnectionPool gets the JDBC service and datasource names. JVMRuntime already exposes an `attributes` array for getAttributes, so names tied to the type that models them fit the existing style. One global constants class would separate each name from its meaning. Leaving ObjectNameFactory alone is fine, since it builds object names rather than attribute keys.

The DataMapper comparisons ("MessagesCurrentCount", "HeapFreePercent", "HealthState" and others) move to the same constants, and ServerHealth needs its own entries. Every constant must keep the exact literal value, so behaviour is unchanged. A test should check each constant's string against the old literal and run the mapper over a synthetic AttributeList, so that a mistyped constant fails there and not against a live server.